The device API calls (binding and unbinding a device, listing a user's devices, updating device info) and the firmware update check still go to the device API over plain http. These device endpoints should use https instead, so that every request to that service uses the same scheme and device management and firmware checks keep working as expected.

DevNetHelper builds each device request inline. It calls NetHelper2.getInstance().sendRequest with a hard-coded http URL for binding, getUserDeivces, unBinding and setUserDevice, then logs or parses the reply (reading responseCode, or passing the raw string to requsetListner). The firmware check in Constant, BLE_DFU_FILE_UPDATE_URLS, uses the same http scheme on the same host. The problem is only the scheme. Paths, parameters and response handling do not need to change. I am switching each literal from http to https and leaving the paths exactly as they are, including the odd getUserDeivces spelling, because the server route probably depends on it.

The repeated literals suggest pulling a shared base URL into Constant. That would be a larger refactor, though, and it would touch every call site's shape. For now I am keeping the edit to the scheme only and doing the same for the DFU constant, so all device endpoints stay consistent. The feedback URL in Constant points to a different service, and I am leaving it alone. I still need to check that NetHelper2 handles https properly (certificate validation, and no forced http fallback or redirect quirks). A test should confirm that each device call and the DFU check hit an https URL with unchanged paths, and that responseCode parsing still works on the replies.